Tapping a link to a page on some other host inside the app's web pages loads that page in the same WebView. That WebView exposes the "Yco" bridge. On the home page and on the zero-yuan page, links that leave the app's own hosts should open in the system browser (or whichever app handles them), never inside the bridged WebView. The tests should confirm this.

Today HomeWebFragment's shouldOverrideUrlLoading returns false for any URL whose host fails isAppHost, so the WebView loads the page itself. It sends none of the user headers, but the page still runs with the "Yco" bridge. ZeroYuanGouFragment does almost the same: for hosts that fail isConfiguredHost it calls view.loadUrl(url) without the header map and returns true. In both places I'll fire an ACTION_VIEW intent for the URL through the activity and return true, so the WebView stays on its current page. I'll wrap the start in a catch for ActivityNotFoundException, because a device may have nothing that can handle the URL.

The test file needs matching updates. In the home case, shouldOverrideUrlLoading for a foreign host should now return true instead of false. The last loaded URL should stay the app link, and the next started activity should be an ACTION_VIEW intent whose data is the foreign URL. In the zero-yuan case, the last loaded URL should remain AppConfig.ZERO_WEB_DOMAIN instead of the foreign address. The old check that no headers were sent goes away, and the test instead checks the started intent's data string.